Several comments in the Unit class refer to names that no longer exist in the code, such as getFacingSign, removeFromList, fog, createEntityOfKind, Game.restored and short GLLib field names like oy, ov and oS. Anyone reading these comments cannot match them to the calls and fields right beside them, which makes the surrounding logic harder to follow and to trust. The comments should name the identifiers the code actually uses, so that each note reads correctly against its code. Behaviour must stay exactly as it is.

The Unit class has a number of explanatory comments that point at identifiers the code no longer uses. In each case the right name sits in the line next to the comment. The scroll comment names getFacingSign, but the call multiplies halfW by item.getFootprintWidth(). The clearAll comment warns that removeFromList must unlink the list head, while the loop calls removePlayerOwnedUnit. The stats[27] comment talks about GLLib.oy, but the condition tests GLLib.frameCounter % 5. The lifetime comment for type 54 says GLLib.ov, yet stats[2] is reduced by GLLib.frameTime. The Bezier comment says oS, while dt is scaled by GLLib.bezierScale.

The same kind of drift shows up in other places. The docs on releaseMapData and flushRender speak of fog being null or non-null. The code actually checks pathFinder in releaseMapData and dereferences it in flushRender, where it sets pathFinder.blockMask. createStatic says autoTarget is read during createEntityOfKind, but the call is createUnit(data[0], data). The refreshTiles comment mentions Game.restored, while the condition reads GameEngine.restored. The playSound doc repeats removeFromList. Since removePlayerOwnedUnit is the removal method used elsewhere in this class, that is probably what the loop there calls. I still need to check that loop body before settling on the wording.

The problem is simply that the comments do not use these members' current names. The fix is to rewrite each comment so it names the identifier the neighbouring code uses. I considered changing the code to fit the comments, or adding aliases, but either would touch behaviour and callers for no gain. The code is the source of truth, and only the prose is wrong. I also prefer to keep each comment's claim the same and change only the name. For example, the clearAll warning about an endless loop stays true: while(unitLists[i] != null) only ends if removePlayerOwnedUnit unlinks the head. The frameCounter comment likewise still describes a drop of 5 only when the counter is divisible by 5, with updateCombat(5, 1) applied on each drop.

There are a few cases to be careful with. The "does nothing when already null" note on releaseMapData only holds because of the pathFinder != null guard, so the comment should name that exact field. The flushRender precondition matters because the method writes pathFinder.blockMask with no check, so a caller outside the time map data is loaded would fail. Naming pathFinder makes that contract visible. For createStatic, the note must keep saying that autoTarget is set before createUnit and cleared after it. Otherwise someone might reorder those statements.

Nothing else has to change. These are comments only, and no signature, field or call moves, so other files are unaffected. I will not expand any comment beyond what the adjacent code shows, to avoid adding new inaccuracies while fixing old ones.

Since behaviour does not change, no new unit test applies. The check is that the class still compiles with every statement unchanged. After that, a search through the file should confirm that none of the stale names (getFacingSign, removeFromList, createEntityOfKind, Game.restored, or fog used to mean pathFinder) still appear in comments in a way that no longer matches the code.